The generated Dagger component for the chat clients screen, like its sibling components, calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These one-letter names are unclear, and they probably do not match the Dagger runtime's public API. If so, the class either fails to build or can only be read by guessing. I want each call to use the runtime's descriptive, public method for the same purpose. Builder arguments, values taken from the parent `UserComponent`, and the scoped presenter provider should keep behaving as they do now. The same cleanup is needed across the other components.

Right now `DaggerChatClientsComponent` does three things. Its Builder wraps `chatClientsModule` and `userComponent` in `Preconditions.b`. `initialize` wraps the presenter factory in `DoubleCheck.d`, so one presenter is created per component. The fragment injector and the `UserSessionProvider`, `ClientsRepoProvider` and `ChatRepoProvider` classes wrap each `userComponent` getter in `Preconditions.d`. Judging by how they are used, `b` is a null check on caller-supplied arguments. `Preconditions.d` is a null check on values a component method returns. `DoubleCheck.d` turns a factory into a memoizing provider.

I plan to map them to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I considered a small local shim that keeps `b` and `d` as aliases. I'm rejecting it because it keeps the unclear names and drifts from the library the rest of the code probably expects. The main trap is that the same letter means different things. `Preconditions.d` and `DoubleCheck.d` are unrelated. `Preconditions.b` and `Preconditions.d` must not be merged into a single `checkNotNull`, because the component variant probably reports a null from a component method differently from a null argument. I'll map each call by where it appears, not by its letter.

The same treatment applies to `DaggerChatMessagesComponent`, `DaggerCoachComponent`, `DaggerGoHomeComponent` and the other components. Their builders, presenter providers and parent-getter providers follow the same pattern. I'll search for any remaining one-letter calls on these two classes. The existing comments about where the fragment's session comes from stay as they are.

Tests should confirm four things. The components compile against the runtime. Passing null to a builder setter such as `userComponent(null)` still throws immediately. Repeated `get()` calls on the presenter provider return the same instance. A `userComponent` whose `userSession()` returns null makes injection fail instead of quietly injecting null into `ChatClientsFragment`.